The add-on channel selection fragment shows or hides several views by passing bare integers to setVisibility. The downgrade confirmation dialog's link text view is hidden this way, and the channel list and empty-message views are swapped this way in both the HD and SD tab branches. The numbers 0 and 8 are hard to read, and a reviewer has to remember which one means visible and which means gone. I want these calls to use the platform's named visibility constants. Behaviour should stay exactly as it is, but intent should be obvious to anyone reading or changing this screen.

Right now the fragment calls setVisibility with raw numbers. In the downgrade confirmation dialog, the linkurlclick text view gets 8. In the list-refresh logic, channelListView and emptyMessageView get 0 or 8 depending only on whether genreNames is null or empty, and the same values are used whether or not hdTabSelected is 1. Android defines VISIBLE as 0 and GONE as 8, so the current behaviour is right. It just isn't readable, and a typo like 4 (INVISIBLE) would look no different at a glance. The same dialog also calls setPaintFlags with getPaintFlags() OR 8, which is a paint-flag value rather than a visibility value. I'm leaving that call alone because it is a separate concern.

The fix is to replace each literal with View.VISIBLE or View.GONE. Since the values match exactly, nothing changes at runtime. I don't want to fold the paired list/empty toggling into a helper, even though the four branches repeat the same pattern. That would be a structural change beyond what's asked, and the branches set different adapters and messages anyway. View is probably already imported, since the fragment works with views throughout, but I should check the imports so the code compiles.

For edge cases, I need to keep the branching exactly the same: the null check on genreNames, the size() <= 0 check, and the hdTabSelected == 1 test. I should also make sure every 8 becomes GONE and never INVISIBLE, so layout collapse behaves as before. A test, or a manual check, should confirm three things. With an empty genre list on either tab, the list is gone, the empty message is visible, and the message matches the tab's text. With a populated list, the reverse holds and the correct adapter type is attached. The dialog's link view should stay gone.